The inspection feedback screen tests are harder to read and maintain than they should be. Almost every test repeats the same dance of granting location, opening the screen and polling until the geocoded address appears. The BLE test polls for a broadcast to take effect and also bundles an unrelated save-and-query check for the inspect mode. I want these tests short and focused, with one thing checked per test and no needless polling. The inspect-mode check should live with the save test, and the BLE test should show that any BLE status enables both buttons.

Right now the located tests each call grantAndLocate, open the activity with openScreen(...).get(), and then waitUntil the located_position text equals "杭州市西湖区文三路". That three-line prefix appears in grantedLocationShowsTheGeocodedAddress, uploadLaterSavesTheFeedbackLocally and the BLE test. The sibling test classes I am writing alongside this one, such as SubmitFeedbackTest and AppStart, need the same "opened and already located" activity. So I want a shared openLocated(Intent) in TestSupport that returns the activity once the address is in place. Each caller then becomes one line. The address test turns into a plain assertEquals on the text of the returned activity.

The BLE broadcast is a second source of polling. The test sends the "com.braberel.manager.BLE" intent, scoped to the app package with a "connected" extra, and then does waitUntil on button_submit becoming enabled. Under Robolectric the receiver runs on the main looper. Idling the main looper's shadow right after sendBroadcast delivers it deterministically, so I can assert straight away instead of polling. A small private ble(boolean) helper holds the send and the idle. The static imports also collapse to wildcards for TestSupport and Assert, because the helper set keeps growing. Looper becomes a new explicit import.

bleStatusEnablesButtonsAndSetsTheMode currently checks two behaviours. Besides the buttons, it grants location, takes a photo, clicks upload later for "log-7", and queries DecorationFeedBackBean for inspectMode "1". That second half repeats almost exactly what uploadLaterSavesTheFeedbackLocally already does. So I split it. The BLE test becomes bleStatusEnablesTheButtons. It opens the screen with no location step, asserts button_submit starts disabled, and sends ble(false). It then asserts both button_submit and button_upload_later are enabled. Sending false rather than true is deliberate. It pins down that any BLE status report enables the buttons, not only a connected one, which the old test could not tell apart.

The inspect-mode check moves into the upload-later test. Today that test passes feedbackType "3" and expects inspectMode "3" in the saved row. I drop the feedbackType extra, call ble(true) right after opening, and expect "1". The test still covers the validation toast "请上传图片", the activity not finishing, the saved finishAddress, the content "楼道灯损坏", and the compressed image path. It now also covers the value BLE writes into the mode. That keeps the one database round trip in one place, with logId "log-6".

I need to be careful with ordering. ble(true) has to happen before the upload-later click, so the mode is set when the row is written. Because the BLE test no longer grants location, nothing in it may depend on the address. It only touches the button states. I still need to confirm that openLocated itself waits for the geocoder shadow the same way the old waitUntil did. I also need to check that the classes using it carry the ShadowPlaceGeocoder config, as SubmitFeedbackTest and AppStart do.

The resulting tests should pin these points down. The located address shows after opening. Any BLE broadcast, connected or not, enables both buttons, which start out disabled. Saving for later with BLE connected stores inspectMode "1" along with the address, content and compressed image. The photo-taking and submit paths move to their own classes, so this file stays focused on location, BLE and the local save.